Every time the alarm broadcast container is rebound, for example while scrolling, it registers another observer on the keyword events. After a few rebinds, one tap on a keyword, the keyword-register corner or the alarm-request corner runs its handler several times. Each such event should be handled exactly once, however often the view holder is bound.

In the bind path of AlarmBroadcastContainerViewHolder, I call viewModel.keywordEvents.observe(lifecycleOwner, EventObserver(this) { ... }) on every bind. The lifecycleOwner is the one passed to the view holder, probably the screen's, so it outlives any single bind. That means each bind leaves one more live observer. Once the first one consumes the event I'd expect the EventObserver wrapper to stop the rest, but I'm not sure what keying on `this` does, so I won't rely on it. Duplicated calls to onCornerKeywordRegisterClicked, onCornerAlarmRequested or onKeywordSelect are the likely symptom.

The observation only depends on the view holder and its viewModel, not on the bound model. So I keep a private Boolean on the holder, keywordEventsObserved, and register only on the first bind. I considered moving the call into the init block, but it sits beside the bind comments and state, and a flag is the smaller change. The handler body stays as it is. A test should bind the same holder several times, emit one AlarmKeywordEvent and one AlarmBroadcastEvent (with isKeywordRegister true and false), and check that each viewModel callback runs exactly once.